The Avatar class stores the currently equipped hair, top, bottom and shoes as short fields named hasHair, hasTop, hasBottom and hasShoes. The names read like booleans, but the fields hold item ids: the equip logic compares and assigns item ids to them, and the draw code only treats a nonzero value as "something is worn". This misleads anyone reading or changing the equip and draw logic. Please rename these four slots so their names say they hold item ids, matching how the other slots are used, with no change in behaviour.

In Avatar, the equip method switches on partId and, for each slot, sets changed by comparing the slot's stored value against itemId and then stores itemId. The hair, top, bottom and shoes slots are short fields called hasHair, hasTop, hasBottom and hasShoes. The other slots in the same switch, such as hat and cape, are named for the thing they hold, not for whether it is present. In draw, the four fields are tested against zero to decide whether to paint the hair, top, bottom and shoe sprite lists over the body. So the values really are item ids, with zero meaning "nothing equipped". The "has" prefix suggests a boolean, and that makes comparisons like hasTop != itemId look wrong at a glance.

The fix I want is a plain rename to hairId, topId, bottomId and shoesId. I considered adding boolean helpers or splitting each slot into a flag plus an id, but that would mean two pieces of state that could disagree. Nothing calls for it, because zero already encodes "empty". The "Id" suffix says exactly what the field holds and keeps the nonzero checks in draw readable. I keep the type as short, since itemId is compared and assigned directly and the other slots are shorts too.

The combined cases need care, because each one touches several slots. Case 4 covers top and bottom, case 5 top and shoes, case 6 all three, and case 7 bottom and shoes. Each builds changed as an OR over every slot it touches, and the existing comment explains why: one slot already holding the item must not block loading the other. I must rename every occurrence without turning any OR into something else or dropping a slot, or multi-slot items would stop reloading. Case 17 is hair and falls through to the end of the switch. Renaming it does not change that. After the switch, the check that itemId is nonzero and changed holds stays as it is.

The fields are private, so the rename should stay inside this class. I still need to search the project for any reflective or string-based access to the old names, though a private short makes that unlikely. The image and frame-data fields such as topImage and shoeFrameData already use clear names and stay untouched. Only these four fields, their uses in equip, and their four checks in draw change.

Since behaviour should be identical, a test should pin down the current semantics. Equipping the same item twice in a single slot should report no change the second time. Equipping a combined item whose id already sits in only one of its slots should still report a change. Drawing should skip each layer exactly when its slot is zero. If those pass before and after the rename, it is safe.